Several app-level tests repeat the same start-up steps. They launch the splash screen, wait for it to finish, and follow it to either the sign-in host or the home screen, signing in first when home is needed. The logout test does this twice. Each test should be able to reach the sign-in host or a signed-in home screen with a single shared step. That keeps the tests short and means a change to start-up routing is fixed in one place.

Today the logout test calls TestKit.signIn, builds SplashActivity with Robolectric, waits with awaitUntil until it is finishing, and uses TestKit.follow to get the HomeActivity. After calling goToAuthActivity and checking that the tokens are gone locally and on the backend, it builds a second splash and follows it to AuthenticationActivity. StartUpTest, AnalyticsTest and DebugInspectorTest copy the same splash-wait-follow sequence. I want two shared steps: one that starts the app signed out and returns the sign-in host, and one that starts it signed in and returns the home activity. The home step takes a flag saying whether the tooltips have been seen. These tests pass false, which probably matches what they got before without setting anything.

The home step has to do the sign-in itself. The logout test reads the stored access and refresh tokens straight after it and asserts they are non-null, so the tokens must already be in the store. The final check in the logout test becomes the sign-in step. That step must still go through the splash and fail if routing lands anywhere other than the sign-in host, otherwise the test stops proving that logout sends the user back to sign-in. StartUpTest's two cases become the place that pins this routing down. With the Robolectric and splash imports gone, I still need to check which imports each file keeps, such as awaitUntil.